When a super-resolution job succeeds in the More tools, the app charges the coins and stores the upscaled image, but the user never sees the result. It also does not appear under Mine › Super-resolution. A successful run should save the result to that history and open the image result screen, so the user gets back what they paid for.

In MoreFragment, the super-resolution success callback currently updates coins, hides the LoadingDialog and logs "sr result". It does nothing else, so the result URL in model.result is dropped. The fix belongs in that callback. I build the full URL from model.result[0] and insert a MySRModel record through DaoUtils.insertSRData, stamped with MY_UUID and the current time. Then, on the UI thread, I post the "add_sr_db_run" EventBus event so the Mine list refreshes, and start MoreImageResultActivity with key_path set to that URL and key_source_from set to "from_sr". Reusing the existing event and the existing result screen keeps this in line with how other tools probably report results. The color-enhance path has the same gap, so it should also hand off to FinalCreateSuccessConsumer.

The existing MoreToolsTest SR case already checks the coin debit and the COS object. It should also wait for getAllSRCount() to reach 1. Then it checks that the next started activity is MoreImageResultActivity with "from_sr", and that its key_path equals the stored record's url. That ties the screen and the history to the same image. The broken-file case must still leave no record.